The InquiryDialog helper that shows or hides the previous and next navigation buttons is called `visibilityBottom`. The name reads like a typo for "button" and says nothing about what it toggles. It should carry a name that says it controls button visibility, so the paging logic is easier to follow. Behaviour must not change.

`visibilityBottom` runs once after the initial `initView` and again after each previous or next click that gets past the early-return guard. It hides `previous` when `indexList` is 0 and hides `next` when `indexList >= modelList.size() - 1`. Its logic is fine. Only the name misleads: "Bottom" is probably a slip for "Button", and a reader could think it deals with a bottom bar. I'm renaming it to `visibilityButtons`, since that matches what it does. Restructuring it into something like separate per-button methods would add churn with no benefit.

The method is private, so the only callers to update are inside this class: the initial call and the two click listeners. The comment in the previous listener names the method, so it needs the new name too, or it will point at nothing. The bounds, the `>=` comparison and the early-return guards all stay as they are. That includes the single-page case, where both buttons remain hidden. A test should check that, after construction and after each click, `previous` is hidden on the first page and `next` is hidden on the last.